The network request helper in TasksActivity forces a non-null assertion on the progress dialog `tp` before showing or dismissing it. The compiler flags these as unnecessary, adding build-warning noise. The dialog calls should be written plainly, with the show and dismiss behaviour unchanged.

The request helper calls `tp!!.show()` before it queues the JsonObjectRequest. When `isNetworkAvailable()` is false, it calls `tp!!.dismiss()` and shows the "Unable to connect" toast. The `!!` is probably there from when `tp` was a nullable property. Its declaration probably now has a non-null type, which is why the compiler calls the assertion unnecessary, but I still need to look at how and when `tp` is initialised. If it is a `lateinit` or is assigned in `onCreate`, dropping `!!` changes nothing at runtime. The only failure mode would be an uninitialised access, and that would fail the same way it does today.

I only drop the `!!` and leave the `?.` safe-call form out. Safe calls would hide a real initialisation problem and would themselves draw a warning on a non-null type. The shared-dialog behaviour described in the existing comment is not part of this cleanup. There is nothing new to test. A build that no longer reports these warnings, plus a manual check that the dialog still appears and the offline toast still shows, is enough.